The call-transfer button in the key-function screen misbehaves. On devices below Android 6 it does nothing. On newer devices without contacts permission it asks for the permission but opens the call-transfer screen immediately anyway, before any numbers are written to contacts. Granting the permission does not finish the job. Denying the camera permission shows a message about contacts. If the number lookup fails, the user gets no feedback. The button should add the numbers and then open the call-transfer screen, and each permission prompt should be handled properly.

Today `writePhone` returns right away when `Build.VERSION.SDK_INT < 23`. On those devices contacts permission is granted at install time, so the early return only skips work that should happen. On 23 and above, the loop checks `WRITE_CONTACTS`. If it is missing, it calls `requestPermissions(PERMISSIONS, 101)`. The `startActivity` for `CallTransferActivity` sits outside the if/else, so it fires whether or not the contacts were written. Then `onRequestPermissionsResult` has no branch for request code 101, so a grant changes nothing. The user lands on the transfer screen with no "小主回家门禁机" entries, and tapping again is the only way forward.

I'll fold the version check into the permission condition, so the request only happens on 23 and above and older devices go straight to the else branch. I'll also move the `startActivity` into that else branch, after the `addContact` loop. The transfer screen then opens only once the numbers exist. To resume after a grant, the fragment needs the fetched list later, so `onNext` keeps `getData()` in a `dataBeans` field before calling `writePhone`. I need to make sure that field is declared in the class. A new case 101 in `onRequestPermissionsResult` calls `writePhone(dataBeans)` on a grant. The second pass finds the permission granted and completes normally. The "没有通讯录权限 无法使用呼叫转移。" toast belongs to that case on denial, not to the camera case where it sits now.

For the camera, the request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the host activity, so this fragment's handler probably never sees `CAMERA_REQ_CODE` unless the activity forwards it, which I should check. I'll switch both branches to the fragment's own `requestPermissions` so the fragment gets the result itself. On a grant, the camera case calls `requestPermission()` again, which I expect to go on into the camera flow now that the check passes. It is worth confirming that method doesn't prompt in a loop. I could instead start the scanner directly there, but re-entering the existing method keeps one path.

`onError` only logs right now. I'll add a `CommUtils.showToast` with "获取呼叫转移号码失败" so a failed fetch is visible to the user. I should watch `getActivity()` being null if the fragment is already detached. If `grantResults` is empty, which happens when the request is cancelled, case 101 falls through to the denial toast, and the camera case does nothing.

Tests should cover these points. On API 22 the contacts get written and the transfer screen opens. On 23 and above without permission, the screen must not open until the permission is granted, and after the grant the contacts exist and the screen opens exactly once. Denying contacts shows the contacts toast and opens nothing. Denying the camera no longer shows the contacts message. A network error produces the failure toast.